Several identifiers in the trade list fragment and its neighbouring screens are misspelled or give no hint of what they hold, which makes the code harder to read and search. The in-flight flag is spelled isRequst. Success callbacks name their payload gamePacke even when it is a trade list or a coupon list. The shared image-loading helper is called onNetAcition. A coupon list is called fisrtUseBeans. I want these names spelled correctly and made descriptive everywhere they appear, including comments that mention them. Runtime behaviour must not change.

In this fragment a private boolean, isRequst, acts as a request guard. initData sets it before it calls NetHandler.getRolrTrade, and both onSuccess and onFail clear it. select() checks it and shows a "too fast" toast. onRefresh and onLoadMore check it and return early. refreshData also sets it. Two comments mention the flag by its misspelled name, one in select() and one in the initData Javadoc. The success callback calls its TradeShouyeBean parameter gamePacke, which looks like a name carried over from some game-package callback. That is misleading here. The adapter loads row icons through HttpUtils.onNetAcition, which is both misspelled and vague about what it does.

None of this is a bug. The problem is readability and searchability. Someone grepping for "isRequest" or for an image loader would not find these. So the plan is a pure rename. I rename isRequst to isRequest at every reference in the fragment, comments included, so the comments still point at a real identifier. I rename gamePacke to tradeBean in this callback, since it is local. I call the helper as HttpUtils.loadImage. That name says what it does, and its parameters stay the same: the ImageView, the URL and the integer mode (6 here).

I considered leaving the misspelled field and fixing only the comments, or adding a loadImage wrapper that delegates to onNetAcition. I reject both. Keeping the old spelling defeats the goal. A wrapper would leave two names for one operation, and callers would keep drifting back to the old one. A real rename of the HttpUtils method is cleaner. It does mean every caller has to move in the same change, or the build breaks. Callers I know of are MineFragment (avatar and setAvart), MianItemAdapter, ImgeBrowseFragment, WebViewFragment, OtherFragment, CurrentGameFragment and MainactAdapter. I should grep the whole project for onNetAcition, because other call sites probably exist, and make sure none remain. That includes any reflection or string reference, though I doubt there is one.

The callback parameter renames elsewhere follow the same idea and are local to each anonymous class. In MineFragment.getAllMoneyInfo the NewZJInfo payload becomes zjInfo. In ChooseDiscountFragment the MyCouponListBean payload becomes couponList, and the fisrtUseBeans field becomes firstUseBeans. That field is referenced in the scene-1 branch, in the sort block where usedataBeans is aliased to it, and in a comment explaining that aliasing. All of those need to move together, because the comment describes a real shared-list behaviour that readers need to find.

There are a few edge cases to watch. The renamed field must not shadow or collide with anything in NewBaseF. If a base class already declares isRequest, the fragment would silently hide it, so I need to check. The anonymous callbacks override interface methods, so renaming a parameter is safe; only the type and method name matter for the override. The isRequest guard ordering stays exactly as it is. select() still relies on onRefresh passing its check after the check it has already done.

There is no behaviour to test beyond compilation. A clean build proves every onNetAcition and isRequst reference in compiled code moved, but not those in comments or strings. A quick manual pass should confirm the rest: pull-to-refresh, load-more and the type filter still block double requests, and images still load in the trade list, avatar, menu items and image browser. A grep for the old spellings should come back empty.